The registration screen shows its toast messages with a bare `0` for the duration. These cover mismatched passwords, an invalid phone number, and the error codes returned by the SMS code request. Nothing is wrong for the user, but the magic number hides intent and is inconsistent with screens that already pass `Toast.LENGTH_SHORT`. The registration screen should name the short duration explicitly so the code reads clearly and matches the rest of the app, with behaviour staying identical.

In RegisterActivity, every `Toast.makeText` call passes the literal `0` as its duration. That covers the "两次密码不一致" check in the click handler, the invalid-phone check in `getCode()`, and the three branches on `errorCode` ("10001", "10003", and the fallback) inside the `sendSMS` response handler. `0` is the value of `Toast.LENGTH_SHORT`, so the runtime result is already a short toast. The problem is readability and consistency. LoginActivity already writes `Toast.LENGTH_SHORT` for its password-length message, and a reader of RegisterActivity has to remember what `0` means. The same cleanup is underway elsewhere: Splash and Login are swapping the string literals "0" and "2" for named constants for the login form type.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so behaviour stays exactly the same. I won't wrap the calls in a helper either, because that would go beyond a literal-to-constant cleanup in this file. The conditions, the messages, the error-code comparisons and the calls to `register(strPass, strCheck, strphone)` and `webUtil` stay as they are. There is no logic to test beyond checking that each branch still shows its message. A quick manual pass is enough: mismatched passwords, a bad phone number, and each SMS error code should produce the same short toast with the same text. A probably useful follow-up is to search other activities for remaining bare `0`/`1` durations.